AutoClearedValue is only cleared when the fragment itself is destroyed. When a fragment's view is torn down but the fragment survives, for example on the back stack, the held value (often a view binding or adapter) keeps the dead view hierarchy alive. The value should also be cleared whenever the fragment's view is destroyed.

Right now the constructor registers a single observer on fragment.getLifecycle() and nulls _value in onDestroy. That lifecycle outlives the view: across a view destroy and recreate, the stale value lingers, and it probably holds references to views that are gone. The getter already throws IllegalStateException when _value is null, so clearing earlier only makes misuse fail loudly instead of silently touching a dead view. I will update the getter's comment to mention view destruction.

I can't just observe fragment.getViewLifecycleOwner() in the constructor, because the property is created before any view exists and a fragment can have several view lifecycles over its life. So I'll observe getViewLifecycleOwnerLiveData() with the fragment as owner. For each non-null owner I attach an ON_DESTROY observer that nulls _value, and I skip the null emissions. I keep the existing fragment-lifecycle observer. A test should set a value, destroy the view while the fragment stays alive, and expect get to throw. It should then recreate the view, set the value again, and check that it reads back.